The lesson-screen tests do not run the app the way users do. They replace the application, hand-initialise several modules and domain settings, and put a made-up user object in place as the current user. That user never went through sign-in, so the tests can pass while real sign-in or app start-up is broken. The credit test also assumes an exact starting balance. These tests should start the real application, sign in as the stub server's learner account through the normal sign-in path, and check that buying audio takes 20 credits from whatever balance that account has.

Right now the content screens test is annotated with @Config(application = Application.class), so Robolectric starts a bare Application instead of the app's own class. To make up for that, the @Before setUp sets CommonVars.domain and domainLong to test hosts and calls init on BasicFavor (with "222"), PrivacyInfoHelper, HLDBManager and HeadlineInfoHelper. The credit test also calls BasicDLDBManager.init. Each signed-in test builds a User by hand, sets uid (1003 in one test, 1001 in the other) and vipStatus "0", and passes it to IyuUserManager.setCurrentUser.

The trouble is that this setup copies what start-up and sign-in are meant to do, and it can drift away from them without anyone seeing. If the real application's start-up order changes, or sign-in starts filling in fields that the screens rely on, these tests will not notice. The fake user also holds only what the test chose to set. The credit assertion expects exactly 20 credits left, and the comment says the user has 40. That number is tied to the stub account, not to anything the test sets up itself.

My plan is to drop the @Config override so the manifest's application runs, and to delete the hand-made setUp. I will also remove the BasicDLDBManager.init call in the credit test. I expect the real application to do these initialisations, but I still need to check that its onCreate covers the domains, the favourites, privacy, the headline DB, the headline info helper and the download DB. If it does not, the screens will fail the moment they touch one of these. In place of the hand-built user, both tests will call SignInFlow.signIn("learner", "secret1"). This is the same helper the headline tabs test will use for its signIn, which is documented there as learner, uid 1001. I prefer one shared sign-in path over a per-test User, because then every screen test relies on what sign-in actually produces.

One side effect is that the credit test no longer uses uid 1003. It becomes learner like the others. The stored file name voa_1002_.mp3 seems to come from the headline id rather than the user, so it should not change, but the stub server's credit-paying endpoint needs a look to confirm it accepts learner. Since the stub account's balance is whatever the server holds, and earlier tests in the same run may have already spent some of it, I will read the credit from the current user just after sign-in. The assertion then becomes that 20 credits are taken from that starting value, not that exactly 20 remain. This also guards against the order the tests run in.

Sign-in now goes over the network to the stub server. ReplacementServer is started in @BeforeClass, so it is up before any test signs in. The connectivity shadow in the credit test is set up after sign-in. I need to make sure the sign-in path does not check connectivity in a way that fails under Robolectric's default network state. The now-unused imports (Application, Config, Before, User, CommonVars, BasicFavor, PrivacyInfoHelper, HLDBManager, HeadlineInfoHelper) go away.

The tests should still pin down the behaviour that matters. Paying takes exactly 20 credits once, the file is 20 × 512 bytes, and the download list names the headline. The read-and-evaluate test should still show the server's score for a learner who got there through real sign-in, with no hand-made user state.